The order screen misbehaves in several related ways. When an address cannot be geocoded, or the geocoder returns an error, navigation still opens, either to 0,0 or to the previous lookup's destination, and it is labelled with a stale destination name. Switching between the normal, shop and transport order lists does not reset the active filter, so refresh and load-more can fetch with a different filter than the first page. The refresh broadcast reloads the shop list even when another list is showing. The location client and the receiver can also be created more than once. Navigation should open only for a real match, lists should stay consistent, and resources should be released when the screen goes away.

Today `getLatLag(dname)` builds a GeocodeSearch whose callback always ends by calling `openGaoDeMap`. On code 1000 with no addresses it sets `latitudeEnd` and `longitudeEnd` to 0. On any other code it leaves them at whatever the last lookup produced. It passes the `DNAME` field as the end name, not the `dname` argument. So a failed lookup sends the user to the wrong place, and a shop address lookup carries whatever name was last set. The fix is to toast "未找到该地址" and return in both failure branches, and to pass `dname`, which needs `final` for the anonymous listener. I could have kept the 0,0 fallback and validated it inside `openGaoDeMap`, but bailing out in the callback keeps the decision next to the result code.

The list switching in the click handler passes literals: 0 to `getOrderList`, 1 to the shop presenter, 1 to `getTranOrderList`. Meanwhile `searchType`, `order_type` and `tran_order_type` keep their old values. Refresh and load-more probably read those fields, so after switching, page 2 could come from a different filter than page 1. I'll assign each field first and pass the field. Making the refresh code take literals instead would spread the filter choice around, and the fields are already the shared state.

`MyBroadcastReceiver.onReceive` clears `listStore` and refetches the shop list whatever `flag` is. When the user is on another list, that is a wasted request and mutates data that is not shown. From the comments, `flag == 2` probably means the shop list is visible, so I'll return early otherwise. I should double-check that mapping against where `flag` is assigned before relying on it.

On lifecycle, `registerBoradcastReceiver()` runs every time this setup code runs. If the view is recreated while the fragment instance survives, it registers again with the activity and the earlier receiver is never unregistered. Guarding on `receiver == null` avoids that. This assumes `registerBoradcastReceiver` assigns `receiver`, which needs a look. Likewise, `initLoc()` creates a new AMapLocationClient each call without destroying the old one. I'll destroy any existing client first, and also call `mLocationClient.onDestroy()` in `onDestroy` after unregistering, with a null check in case location never started.

Edge cases: `getActivity()` inside the geocode callback could be null if the fragment detached mid-lookup. `Tools.toast` and the existing `openGaoDeMap` path already assume an attached activity, so I leave that as is. The comment about `listStore.clear()` running after `getOrderList` still holds. I'm not changing that ordering. `onDestroy` still calls `unregisterReceiver(receiver)` unconditionally. That stays correct because registration happens during setup before any destroy. Comments describing the old behaviour need updating so they don't mislead.

Tests should check five things. A geocode result with code 1000 and an empty list, or a non-1000 code, shows the toast and does not launch navigation. A successful match launches with the passed `dname` as the end name. After switching to each list, the refresh and load-more requests use the same filter as the first page. A broadcast received while a non-shop list is showing leaves `listStore` untouched and makes no request. Calling the setup path and `initLoc` twice leaves exactly one receiver and one location client alive.